The city picker dialog uses names that hide what things do. The back-key handler's result flag is called `bool`, and the confirm button's listener is named as though it cancels, when it actually reports the chosen province, city and area and then closes. These misleading names invite mistakes when the dialog is edited. Rename them to match their behaviour, without changing how the dialog acts.

In CityDialog, the key listener keeps a local `bool` that becomes true for KEYCODE_BACK and is returned. It dismisses only on the first ACTION_DOWN with repeat count 0. Because the flag is true for every back event, both down and up are consumed. Calling it `handled` says exactly that. The img_right button gets a `CancelRightListener`, but its onClick reports the beans at each wheel's current position and then closes. The "Cancel" prefix is wrong because img_wrong already has `CancelListener`, and the two names are easy to confuse. I'll rename the class to `RightListener` so it pairs with the img_right view rather than pretend it cancels anything.

These are pure renames, so the logic stays the same: the same comparisons, the same dismissal condition, the same return value. The class is private, so only its one construction site needs updating. DataDialog has the same `bool` key listener, so I'll rename it there too for consistency. Its wheel callbacks also call the first index `first_item`, which should become `old_item`. No new test is needed beyond confirming that back still dismisses once and is consumed, and that the right button still reports the selection.